In the message centre, each section's notice list seems to show only its first page. When a user scrolls to the bottom of a section with more notices than fit on one page, the rest should load and be appended, each notice appearing once, with no extra request after the last page.

The message centre opens a section whose notices come into a RecyclerView (event_list) backed by EventNoticeAdapter. As far as I can tell, nothing asks for more when the user reaches the end, so older activity notices are unreachable. I plan to watch the list's scroll position. When the last item becomes visible, I request the next page and append the results to the adapter's data rather than replacing it. I keep paging instead of fetching everything at once because the server already pages in tens. The stub server probably needs to honour a page parameter, and the adapter needs an append path and a getData accessor for the test.

Edge cases are the real work. Repeated scroll callbacks before a response arrives must not trigger a duplicate request or append the same page twice. A page holding fewer items than the page size marks the end, so no further request should follow. The test seeds eleven activity messages on top of the stub's existing ones and checks the badge reads "11". It then scrolls to the end and asserts exactly 13 notices, with "New year draw" last. That pins down ordering, no duplicates and no phantom page.